The shipping-note methods in the location module (start, send, pause, restart, stop and the others that build ShippingNoteInfo) have three problems. Every note's end region code is set from `startCountrySubdivisionCode`, so the end region the caller passes is ignored. When `pause` or `restart` fails, the JS callback never fires, so the page cannot tell the action failed. The "keep" broadcasts for send and stop go out as open implicit broadcasts instead of reaching only our own app. I want:

- the real end code used, falling back to the start code when it is absent;
- failures reported to the page;
- those broadcasts kept inside the app.

Every method that turns the `shippingNoteInfos` array into ShippingNoteInfo objects copies the same block. In that block, `setEndCountrySubdivisionCode` is fed `childJsonObject.getString("startCountrySubdivisionCode")`. Any `endCountrySubdivisionCode` the page supplies is silently dropped, and every note ends where it started. The service-side parser in the background service has the same slip, so I fix it there in the same way.

I don't switch straight to `getString("endCountrySubdivisionCode")`. Pages written against the current behaviour probably never send that key, and `getString` would throw, which would knock out the whole note. Instead I use `optString("endCountrySubdivisionCode", <start code>)`. That honours an explicit end code and falls back to what happens today when the key is absent. Because the fallback argument is evaluated eagerly, `startCountrySubdivisionCode` is still required just as before. A caller that sends an empty string for the end code gets an empty string, not the start code. That is probably fine, but it is worth knowing. I apply this at every copy of the block, including the one whose coordinates go through the empty-string check, so the methods stay consistent.

For `pause` and `restart`, the `onFailure` of the OnResultListener only calls `Log.e`, and comments on both say the JS callback gets nothing on failure. A page waiting on that callback just hangs. I build a JSONObject with `code` and `message` taken from the two strings the SDK hands back. I pass it to `moduleContext.success(jsonObject, false)` and drop the outdated comments. I keep the log line for debugging. The JSONException from `put` is only printed, matching the file's existing style. I still need to check that `onSuccess` in these two methods reports in a shape the page can tell apart from this failure object. I also need to check that the `false` flag matches how the other callbacks in the module are invoked.

The send broadcast (`com.galvetor.keep.send`) and the stop broadcast (`com.galvetor.keep.stop`) are implicit intents with only an action. Any app registering that action can receive them. Newer Android versions may also restrict delivery of implicit broadcasts, which could make them less reliable. The receivers are ours, probably the KeepReceiver the service registers, so I call `intent.setPackage(context().getPackageName())` on both. A dynamically registered receiver in our own process still matches by action, so delivery inside the app is unchanged. Other broadcasts in the module with the same shape probably want the same treatment, so I should look for them.

The background service needs matching fixes, or the send path still breaks. It currently reads `shippingNoteInfos`, `vehicleNumber`, `driverName` and `remark` from `uzModuleContext` rather than from the JSON it just parsed out of the broadcast. It needs `mContext` set in `onCreate`, and its filter should only be built when the receiver is first created. SendThread should also bail out when its JSON fails to parse, rather than go on with a null object.

Tests should cover several cases:

- A note carrying a distinct `endCountrySubdivisionCode` ends up with that value, and a note without the key ends up with the start code.
- A note missing the start code still fails as it does today.
- A simulated `onFailure` in pause and restart invokes the JS callback with the SDK's code and message.
- The send and stop intents carry our package name and still reach the in-app receiver.